The image alpha probe in Midlet stores its cached result in GameSettings.lastSelection. That field's name suggests a menu selection, which misleads readers and risks a clash with any code that means a real selection. The cache should live in a clearly named setting of its own so the probe's purpose is obvious.

The loop in Midlet switches on GameSettings.lastSelection. On the first pass it reads pixel (0,0) of resource 4 with getRGB. If that pixel is fully opaque, it stores 1, which selects the black-and-white comparison. Otherwise it stores 0. Every later call then goes straight to the chosen branch. The logic is fine, but the field name says nothing about alpha handling. Anyone reading GameSettings could fairly think it holds a menu choice, and if any code does use it that way, the two uses would fight over one value. I'm giving the probe its own field, alphaReadMode, and leaving the detection logic alone.

The new field needs to be declared in GameSettings. Its starting value must fall through to the probe case, just as lastSelection's did, so I need to check what that initializer was and copy it. I also need to look at what else reads or writes lastSelection, for example saving, loading or reset code. Those callers probably keep the old field for its own purpose, but that still needs confirming. A test should check that an opaque pixel picks mode 1, a translucent pixel picks mode 0, and that the probe runs only once.